The Dalva TRA view model builds its navigation flags and starts its ask loading through Java lambdas. Each lambda is raw-cast to a Kotlin function type and passes a Continuation by hand into a Kotlin suspend function. This is unchecked and easy to get wrong, and it differs from how the other view models now wire their flows and coroutines. I want these three pieces to be proper suspend-function objects. Behaviour must stay the same: the same flags, the same initial values, and loading still on the IO dispatcher.

Right now the constructor gives FlowKt.combine two lambdas cast to raw Function3. They call DalvaTraHasNextPredicateKt and DalvaTraHasPreviousPredicateKt with the list, the index and the continuation, each cast by hand. The results feed canAdvance and isFirstPage through stateIn, both eager and both starting at Boolean.FALSE. The loader is a raw Function2 lambda that ignores its scope argument and calls DalvaTraAskLoaderKt with the continuation. BuildersKt.launch starts it on Dispatchers.getIO(). These lambdas only work if the hidden continuation parameter is in exactly the right position. Nothing checks the casts, and a plain Java lambda is not a real suspend lambda. That makes the coroutine start path and any mistake here hard to reason about.

The other view models are moving from this pattern to named objects that implement the suspend function type. I'll follow the same approach rather than keep lambdas and tighten the casts. On the Kotlin side, next to the top-level DalvaTraHasNextPredicate function, I add a class that implements suspend (List<Any?>?, Int) -> Any? and delegates to that function. It keeps the existing rule: currentIndex < items.orEmpty().size - 1, with a null list treated as empty. The previous-page predicate and the ask loader need matching classes. The loader takes the view model plus a null second argument, which is probably its continuation slot. I still need to check that those classes exist and delegate to the current functions unchanged.

Everything around them stays the same: the combine inputs, the stateIn scopes, the FALSE initial values and the IO dispatcher. Tests should pin down three things. Both flags read false before evidence types arrive. canAdvance becomes true only while the index is below the last position, including the null-list case. Starting the view model runs the ask loader.